The Spotify player class still calls the old connector and media-browser helper entry points and the old network check. The rest of the Spotify module now goes through one shared connector and one browser helper instance, so the player no longer builds against them. Even where the calls line up, the player's controller, last stream type and offline-mode flag can drift from the state every other screen sees. The player should use the same shared connection and helper state as the view models and loaders. Error codes and the no-network behaviour should stay as they are today.

Today `SpotifyPlayer` gets its controller through `SpotifyConnector.getInstance().getController()` and connects with `connect(onConnected, onConnectionFailed)`. It records the chosen stream type through `MediaBrowserHelper.instance().setLastState(...)` and reads it back with `getLastState()`. It turns on offline mode with `setOfflineMode(true)` and checks the network with `Timer2.isNetworkAvailable`. The connector now exposes `obtain()`, a `controller` property and `requestMediaController(context, onControllerCallBack, onFailure)`. Other callers such as `SpotifyDataVM` and `RecommendModel` already go through `obtain()`. So the player is the odd one out, and it has to move onto the same names.

The fix is to rename the calls, not to add an adapter layer. `SpotifyConnector` is meant to be the single place where listener registration and connection state live. Keeping old-style wrappers would leave two ways in and invite the drift I want to avoid. The helper uses `getInstance()`, with `updateLastState`, `updateOfflineMode` and a `lastState` property. `MediaException` exposes `errorCode` as a property. For the network check I switch to `AlarmSettings.isNetworkAvailable`, which the main view model also imports now, so both sides use one source.

Behaviour should not move. `isAudioStreamActive` still treats a null last state as "no options built yet" and returns true only for `STREAM_ALARM`. The failure path still maps a `MediaException` to its code and anything else to 0. The comment on `requestPlayer` says that without the app or a network both callbacks still fire: the controller arrives as null and the error as 1001. The new callback hands the controller over as nullable, so callers keep handling null. I still need to check that the `requestMediaController` defaults don't silently swallow a failure the player used to report.

Other places still need a look. The rest of the module shown here is being ported to the same names. `MediaConnectionCallback` now takes nullable arguments, and `SpotifyConnector` calls `MediaBrowserHelper.obtainInstance()` directly. I should grep the module for leftover `getInstance()` and `instance()` calls on the connector and helper. A player test should pin down a few things. `buildPlayOptions(true, …)` should make `isAudioStreamActive()` return true, and `false` should make it return false. A non-`MediaException` failure should reach `onPlayError(0)`. With no app installed, the player should still report an error instead of hanging, matching what `MediaBrowserHelperTest` checks at the helper level.